The phone verification screen composable misbehaves in two ways. When no ViewModelStoreOwner is available, it logs an error and returns early without closing the restart group it opened, which leaves the composer unbalanced and means the function is never set up to recompose. Separately, the remembered UI-event callback and dispatch action are created only on first composition, so if a different view model or event sink is later passed in, they keep pointing at the stale instance. Both paths should stay consistent and follow the current inputs.

The function currently opens a restart group and resolves a PhoneVerificationPhoneViewModel, falling back to the LocalViewModelStoreOwner. When that owner is null, it logs through Logger2.error and returns immediately. By that point it has already started defaults handling and the restart group, so returning there skips endDefaults and endRestartGroup. That corrupts the group structure and drops the recompose scope. The fix is to close both on that path, the same way the normal exit does, and to register a ScreenFunction with phone, the incoming view model parameter and changed, using the same trailing argument the normal path probably uses. I still need to check that the normal exit builds its ScreenFunction that way.

The second problem is the remember slots. The PhotoList wrapping onUiEvent is rebuilt only when rememberedValue() returns the empty sentinel, composeKey. The existing comment says outright that it stays bound to the view model from the first composition. The EventDispatchAction built from eventSink2 has the same flaw. Dropping the remember would allocate new lambdas on every recomposition and break the stability of child parameters, so I'm keying them instead. I'll call changedInstance on phoneVerificationPhoneViewModel2 before reading the slot, and on eventSink2 before reading its slot, and rebuild when either the key changed or the slot is empty. The changedInstance call has to come before rememberedValue so the slot order matches on every composition.

Tests should cover three things. First, with no owner provided, the composable returns without a composer group imbalance. Second, swapping in a new view model makes UI events reach the new instance rather than the old one. Third, a recomposition with the same instances does not rebuild the remembered objects.